The ODS embedded viewer has needless ceremony. Loading a document branches on null and on the value's type just to call the same viewer method. Message-handler calls wrap a single string in an explicit array. The show-in-window action goes through a throwaway local. The code should read plainly while users see exactly the same loading, error messages and window behaviour.

The load method first cleans `odsViewer`, swallowing any failure. It then passes null straight to `put`, and passes a non-null value to `put` only after an `instanceof ODSDocument` check and cast. Since the class implements `EmbeddedViewer<ODSDocument>`, the incoming value is probably already typed as `ODSDocument`, so both branches end in the same call and one `put(value)` covers them, null included. I still need to confirm the parameter type. If it were `Object`, dropping the check would not compile, or would change what happens to non-ODS values.

The two `messageHandler.call` sites build `new Object[]{...}` around one string. That is probably redundant because `call` takes varargs, but I need to check its signature, since the strings must still arrive as one element. `createShowInWindowAction` can return the new `ShowInWindowAction` directly. The surrounding try/catch, the null check on the handler, and both message texts stay the same. A test should confirm that loading null and loading a real document both reach the viewer. It should also confirm that a load failure still delivers "Can't load ODS" to the handler, and is dropped silently when there is no handler.